The DrawerItem constructor's list parameter is called `mdata`, which reads like a member field and is one letter away from the real field `mData`. It is easy to confuse the two. The parameter should have a descriptive name so the constructor reads clearly, with no change in behavior.

DrawerItem's constructor takes a List of CountdownEntity named `mdata`. It builds `mData`, a LinkedList of ConcreteData, by looping over the input. Each entry is created with its index as the id, view type 1 and REACTION_CAN_NOT_SWIPE_ANY. The `m` prefix is the convention for fields in this class (mContext, mData, mLastRemovedData). So a parameter spelled `mdata` next to a field spelled `mData` is confusing and invites bugs where someone reads or writes the wrong one. I'm renaming it to `countdownEntities`, which says what it holds and matches the element type.

This is purely a rename inside the constructor: the parameter, the size() call and the get(i) call. The signature's types are unchanged, so callers need nothing. The same naming cleanup is going into other classes alongside this one, such as CountdownRunnable's `_time` and WebServiceClient's `obj`. No new test is needed. Existing behavior should hold: one ConcreteData per entity, in input order, with ids matching the original indexes.